The telescope screens' activity classes are having their fields and methods renamed, and the click handler for the transparent overlay screen still uses the old names for the USB and recording state, the improve toggle, the test-dialog flag, the settings drawer and exposure selection. It will not build against the renamed activity. It also starts the improve screen through a helper on that screen that is being retired. The handler should keep doing exactly what it does now for every action code. Only how it reaches the activity and starts the improve screen should change.

The handler is a `when` over action codes that reaches straight into the transparent activity's state and views. Code 4, and one branch of an earlier code, opens the settings drawer. Codes 6 and 7 gate capture and recording on `AppUtils.checkTelescopeConnected` with the USB flag. Code 7 sets the recording flag and disables controls only on the first press, and repeats the icon and the RECORDING event on every connected press. Codes 8 and 9 clear the auto-exposure checkbox and select exposure range 0 or 1. Code 10 flips the improve flag, sets the improve panel's visibility, posts CHECK_IMPROVE with the new value, and may show `TelescopeTestDialog` once while the flag is true. The `else` branch opens the improve screen when nothing is recording.

The cause is plain. The activity's members are being renamed, and every handler that reads or writes them has to follow. The playing screen's handler and event handler are moving the same way, in the opposite direction for some names (`isRecording` there becomes `recording`). That tells me the names are settling per activity and are not being unified, so I match this activity's new names exactly: `isUsb`, `isRecording`, `isImprove`, `openSettingsDrawer`, `selectExposureRange`, and `defaultTakeModeValue` in place of `defaultFlag`. That last name is an unclear fit for a one-shot dialog flag. I will confirm against the activity that it is the same nullable Boolean and not a different field that happens to share a prefix.

For launching `TelescopeTextImpActivity`, I drop `TelescopeTextImpActivity.Companion.start(activity)` and call `activity.startActivity(IntentHelper.create(activity, TelescopeTextImpActivity::class.java))`. That is the form this handler's sibling for the playing screen already uses to open the transparent activity, and the one it is switching to for the improve screen too. The companion helper is probably going away, since the improve screen's own click listener is losing its companion import. I could keep the companion and only rename around it, but then the launch would hinge on a helper that is being retired. Before doing this I need to check that the old `start` added no extras or flags. If it did, a bare intent would change behaviour, and I would have to carry those extras over.

Edge cases stay as they are because I am not touching logic. `defaultTakeModeValue!!` still throws if the field is null. The dialog still needs a stored `TELESCOPE_TEXT_BAD` above 30, read with 30 as the default. Unlike the playing handler, this one does not reset the stored count after showing the dialog, and I leave that alone. The literal 8 for `View.GONE` stays. The inline comments still mention `usbConnected`, `updateExposureMode` and `improveMode`. They now read slightly out of date, which is worth a later tidy, but they describe unchanged behaviour.

Beyond this file, the transparent activity has to actually expose these renamed members with the same types and visibility, and so do `selectExposureRange(Int, Boolean)` and `openSettingsDrawer()`. Any other caller of the old names needs a look. `IntentHelper` has to be importable here, which the new `app.util` import provides.

A test should pin down the following. Codes 6 and 7 do nothing when the connection check fails. Code 7 disables controls and sets the recording flag only once across repeated presses, while the RECORDING event fires each time. Code 10 posts CHECK_IMPROVE carrying the toggled value and shows the test dialog at most once. Codes 8 and 9 uncheck auto-exposure and pass 0 and 1 respectively. The `else` branch launches `TelescopeTextImpActivity` with both switches cleared only when not recording, and does nothing while recording.